Texture lookups across the game UI use bare integer indices, such as getTexture(1) for the plain square and getTexture(85) for the pit stop arrow. Nobody can tell from the call what image is meant. Renumbering or adding textures risks silently pointing sprites at the wrong image. We want every texture reference in the UI code to say, by name, which texture it uses, so the code is readable and mistakes are easy to spot. Rendering should stay exactly as it is.

Right now PitstopBox builds its back sprite and the PitstopArrow hit area from GameManager.getTexture(1). That is the plain square texture that several other classes also use as an invisible or dimmed touch surface. The arrow's visible sprite and its red overlay both come from getTexture(85). The same pattern runs through Slider, RaceBox, RaceScene, GameSlotTab, DriverBoxPitStopView and GameCreateTab. RaceScene even hands the literal 3 to the loader as the slot for the race track image, and RaceBox then reads slot 3 back. The cause is simply that the index meaning lives in nobody's head but GameManager's loading code.

I'll give GameManager named integer constants, such as SQUARE, CIRCLE, PITSTOP_ARROW, RACE and RAIN, and swap each literal for the matching name. I'm choosing constants over an enum because getTexture and the loader already take an int. An enum would force changes to those signatures and to every caller at once, whereas constants keep the values identical. The one real risk is giving a constant the wrong value. Each constant has to equal the literal it replaces, or a sprite quietly switches image. That matters most for the RaceScene loader slot, which must stay the same slot RaceBox reads back as RACE.

All remaining callers in files I haven't touched yet still need converting the same way. A useful test is to check that each constant's value matches the old literal, and that no getTexture call with a bare number is left.